The ad handling on the add-text screen misbehaves in several ways. If the offerwall reports that it is unavailable, it is still treated as the loaded ad, so the rest of the priority chain is never tried. Unity Ads starts in test mode and is shown without its placement id. The banner loader reads the priority list before checking its bounds, and the saved priority lists can overrun their arrays. We want real Unity ads on the right placement, fallback to the next network when the offerwall is unavailable, and no crashes from any saved list length.

At present the config loader fills adNetworkPriority and bannerPriority from comma-separated preference strings. It loops up to adNetworkCount and bannerCount and never checks them against the array lengths. The sibling screens describe their arrays as fixed at 10 slots, and these two are probably the same, though I still need to look at where they are declared. A stored length above the array size would then index past the end. I will allocate each array at exactly its count right before the loop. That ties the size to the data. The nextToken and parseInt caveats stay, because a length larger than the token count still throws.

In loadBannerByPriority there is a bare String.valueOf(bannerPriority[bannerIndex]) whose result is thrown away. It runs before the check bannerIndex < bannerCount, so once the chain runs out it can read past the end. The array is now sized to bannerCount, so bannerIndex == bannerCount would always throw there. I will move the read inside the guard. That fits the cleanup I am doing in the other activities. I would rather move the read than delete it, which keeps the change minimal.

The offerwall listener sets loadedAdType = 3 on every onOfferwallAvailable call, even when the flag is false. The Done button still checks isOfferwallAvailable, so the user gets no ad, and the chain has already stopped at this network. I will set type 3 only when the flag is true. On false, while adIndex < adNetworkCount, I will advance adIndex and call loadInterstitialByPriority again, the way the other failure paths advance. If that reaches the end of the list, loadInterstitialByPriority should stop there, probably through its own adIndex < adNetworkCount guard, but I will confirm it.

For Unity, the last argument to UnityAds.initialize is the test-mode flag. It is true today, and I will turn it off. UnityAds.show(this) goes to the default placement, while the readiness check uses unityPlacementId. Passing that id to show makes the two agree. The same Unity, offerwall and array-sizing fixes go into the edit, crop and splash activities so that all screens act alike. A test should cover these cases:
- a saved count of zero loads nothing and does not crash;
- a count larger than 10 with matching tokens loads fully;
- banner loading stops cleanly when bannerIndex reaches bannerCount;
- onOfferwallAvailable(false) moves on to the next network without setting type 3, while true does set it.